The config helper class is harder to read than it needs to be. Its methods use unclear names such as getBooli, playerN, sSound and getFormat. They also store values in throwaway locals like replacedString1 through replacedString3 before returning them. I want the helpers cleaned up so the names say what they mean and each method reads in a line or two. The behaviour of every helper should stay exactly as it is now. Any callers of the boolean helper need to keep working under its new, clearer name.

The class is getConfig. Its static helpers read values from Main.getPlugin().getConfig(). messageFormat takes the "chat message format" string, replaces %player% and %message%, and then turns every "//" into a space. It does this through three intermediate strings. getSound reads a name, swaps dots for underscores, upper-cases it and calls Sound.valueOf. The volume, pitch, duration and boolean getters each assign to a local and then return it. The boolean one even boxes into a Boolean first. Nothing here is broken. The names are just opaque, and the locals add noise.

I'll rename playerN to playerName, getFormat to format, and sSound to soundName. I'll chain the replacements into a single return and return the config reads directly. The order in messageFormat has to stay the same: %message% is substituted before the "//" step. As the existing comment says, that means a "//" typed in chat also becomes a space. I'm keeping that order rather than reworking it, because this is a readability pass. The same reasoning applies to getSound. An unknown name still makes valueOf throw IllegalArgumentException, and I'm not adding a fallback. Volume still reads 0.0 for a missing key. I'll keep the casts to float.

Renaming getBooli to getBoolean is the one change that matters to callers. The Listeners click handler calls it for "menu.clicksound", so that call must be updated. Other callers probably exist and still need a search across the project. The getBoolean name doesn't collide with anything, since this class only has static methods and doesn't extend a config type. A test should pin down the current behaviour. It should check that the message format, including a "//" inside the message, produces the same string as before. It should also check that "entity.experience_orb.pickup" resolves to ENTITY_EXPERIENCE_ORB_PICKUP, and that getBoolean returns the configured value.